On the order review screen, recycled label cells show the wrong check state. When a cell is reused for a different label, it keeps the previous label's checked look and listener behaviour. Each label cell should always show whether its own label is selected, so what the user sees matches what will be submitted.

Today onBindViewHolder in GoodsLableAdapter binds the text and forces the background to shape_unchecked. It never sets the CheckBox's checked state from the selected-label set, so a recycled CheckBox keeps whatever state the last label left on it. It also leaves the old OnCheckedChangeListener attached while it binds. To fix this, I first clear the listener with null. Then I call setChecked(set.contains(...)), so a stale callback cannot fire and add or remove the wrong label. After that I pick the background and the text colour (white or c_A6A6A6) from the checked state, and only then attach the fresh listener. Setting the checked state without clearing the listener first would change the set during binding.

The image grid adapter has the same reuse problem with its delete button, so it also needs to set that button visible for real photos. A test should bind one cell to label 0, click it, rebind it to label 1 and check that it is unchecked. Rebinding to label 0 should show it checked again, and unchecking should report an empty selection.